Logging across the codebase still goes through the interim Logger2 and LoggerFactory2 names in com.luciad.util.logging. AsyncPaintView is one of many classes still doing so. Every class should use the standard Logger and LoggerFactory names, so there is one consistent logging API and the interim names can be retired.

AsyncPaintView imports Logger2 and LoggerFactory2 and creates a static LOGGER from LoggerFactory2.getLogger with its class name. Many other classes across gui, io, model, lucy and touch code do the same. Some of them import the classes, some write fully qualified names, and one only imports the factory. I am migrating all of them to Logger and LoggerFactory in the same package. I keep the call shape, getLogger(String) with the class name, because the new factory probably accepts the same argument. That keeps each edit to the type and factory names, with no change in behaviour.

In this file that means updating the two imports and the LOGGER declaration. Other uses of LOGGER in the class still need a look to confirm that every method they call exists on Logger with the same signature. I should also search the repository for any remaining Logger2 or LoggerFactory2 references, including fully qualified ones. No new test is needed here. Compiling the project and a grep that finds no leftovers are the real check.